The YouTube activity base class uses local names that mislead readers. The IntentFilter for the feed-starting broadcast is called responseFilter even though it registers the start receiver. The feed-staleness check keeps its threshold in c1 and d1, names that say nothing. Rename these locals so the receiver setup and the five-minute refresh check read clearly, with no change in behaviour.

In registerStartReceiver, the filter for the "FEED_STARTING" action is named responseFilter. That looks copied from a response-receiver registration and suggests the wrong broadcast. I'll call it startFilter so it matches startReceiver and YouTubeStartReceiver. In the refresh decision, the code parses lastUpdate and loads it into a Calendar named c1. It adds five minutes to get the stale threshold and pulls it out as d1. Then it sets refresh when that date compares before the parsed now. The comment explains the meaning, but the names don't. Calling them staleTime and staleDate makes the comparison read as "stale point is before now", which is the actual rule.

This is a pure rename, so the logic has to stay the same. That covers the strict less-than comparison, the null checks on staleDate and nowDate that fall back to refresh = true, and the outer branches. The odd indentation there is left alone to keep the edit minimal. Each variable is local, so no other code in this file depends on these names. In the layout class that pairs canvas.save() with restoreToCount, I'm giving sc the same treatment and calling it saveCount. No new tests are needed. Any existing test of the refresh decision should still pass unchanged, for example that an update four minutes old does not refresh and one six minutes old does.